The CCB white-list confirmation bottom sheet no longer builds against the rest of the app. It still calls the old image utility to load the user's avatar, and it refers to binding views for the privacy checkbox and the description text that its layout probably no longer provides under those names. As a result the dialog cannot be compiled or shown. It should build again and behave as before: show the avatar, name, phone and app name, toggle the privacy image on tap, and display the H5 name and description.

Right now `setupViews` loads the avatar through `ImageLoadUtil.loadImage` and wires the privacy toggle on `binding.imvPrivacy`. That handler flips between `ic_privacy_noselected` and `ic_privacy_selected` and then inverts `privacyChecked`. The description is later written to `binding.tvDesc`. The base utility import is probably gone, because the project now loads images through `imageloader.ImageLoader`. The generated `DialogCcbWhiteConfirmBinding` probably exposes the checkbox and description as `ivSelector` and `tvDes`. I still need to check that against the layout file before I rename anything. If those names are right, the fix is mostly mechanical.

I'll switch the avatar call to `ImageLoader.loadUrl` with the same view and the same `UserManager` avatar. I'll point the click listener and both `setImageResource` calls at `ivSelector`, and set `tvDes` from `description`. The toggle logic and the order of its branches stay exactly as they are. I'm keeping the code that reads the view from the layout, not swapping in a `findViewById` on the dialog itself. That code depends on `setContentView` having already run through the binding access, as the existing comment explains.

The bottom-sheet lookup through `delegate.findViewById` gets an explicit `FrameLayout` type parameter, so the call resolves cleanly. The trailing cast then becomes redundant but harmless. If `design_bottom_sheet` were ever missing, the cast would still throw, just as it does today.

A test should show the dialog under Robolectric and check a few things. The privacy image should change on each tap of `ivSelector`. The text passed in alongside the H5 name should land in `tvDes`. The transparent background and peek height should still be applied to the bottom sheet.